Each activity in the app passes its API endpoint to ApiAsyncTask.getObject as a hardcoded path string, such as "/User/logout" or "/User/refresh". The same kind of path is scattered across many screens. If the backend renames a route, every call site has to be found and edited by hand. Endpoint paths should live in one shared place and be referenced from there.

In UserCenterActivity, logout() calls ApiAsyncTask.getObject with the literal "/User/logout". The refresh call sends the token to the literal "/User/refresh". Other activities do the same thing: login, password change, phone update, orders and SMS verification each embed their own path string. Nothing ties these strings together, so a typo or a server-side rename fails silently at runtime. I'm moving the paths into a shared constants holder in the http package, HttpConstants, next to ApiAsyncTask. Here I reference HttpConstants.LOGOUT and HttpConstants.REFRESH.

The alternative would be a constant per activity. That keeps the duplication and does nothing for a route used by more than one screen. The constants must keep exactly the same path values, or requests will start hitting the wrong URL. The loading messages, the show-dialog flags and the params, including the token on refresh, stay unchanged. Every touched activity needs the new import. A simple check that each constant equals its former literal would pin the behaviour down.